In Detector, createMapper stores the native mapper handle in a local variable named filterAddress. The name looks like a copy from filter-creation code and misleads readers about what the value holds. It should be named for what it is, with no change in behaviour.

Right now createMapper checks whether mapperSettings is a LogPolarMapperSettings. If it is, it calls createLogPolarMapper with the radius and angle bounds and the FFT spatial dimensions, and keeps the returned long in a local called filterAddress. Any other settings type throws "Unknown type of mapper settings". The value is a mapper handle, not a filter handle, so the name is wrong. It probably came over from the filter-creating helper nearby. Someone reading createImagePreprocessor or tracing native handles could mix the two up.

The fix is to rename the local to mapperAddress everywhere it appears, both where it is assigned and where it is returned. The control flow, the arguments and the exception stay the same. The variable is local, so no caller is affected. The rename does not change behaviour, so no new test is needed. The existing detector tests only need to keep passing.